The folder adapter, like the other image adapters, calls Glide and the support library through unclear single-letter names such as g_2.b(...).a(...) and android.support.v4.a.c.c. Nobody can tell what the code does, and it does not line up with the published library APIs. The calls should use the libraries' real, readable API so the code is clear and keeps working with the actual dependencies.

Right now FolderAdapter's view holder tints selectedIndicator with the color from android.support.v4.a.c.c(context, R.color.image_group_widget). bindFolder loads item.coverPath into icon through a chain of g_2.b(context).a(...).a().a(icon). The names hide what happens. From the call shape, and from how the sibling adapters line up, the chain is Glide's with, load, centerCrop and into, and the color lookup is ContextCompat.getColor. I map each call to its documented equivalent and leave the behavior alone: the same context, the same cover path, a center crop, and the same target ImageView. I add nothing like a placeholder or crossFade here, because this chain never had those calls, even though SelectedImageAdapter and ReorderableImageAdapter do.

The same renaming has to happen everywhere g_2 or the support-library aliases show up. That includes the other adapters and the MotionEventCompat use in ReorderableImageAdapter. AlbumItem's fields are probably renamed elsewhere too (photos, folderPath), and that still needs a look so coverPath and name here still resolve. There is little logic to test. A check that the folder list builds and shows center-cropped covers with a tinted indicator is enough.